Two tests in the publish-order test class each repeat the same setup before they start: create a new shipper, turn on the 历史货源 (history order) property for that user in the fake server's store, then log in. Because the block is copied, any change to how a history-enabled shipper is prepared has to be made in several places and can drift between them. I want this setup written once and shared, so each test reads as what it checks. The behaviour of both tests must stay exactly the same.

Right now `publishFormTotalsWithHistoryOnAndNoEarlierOrder` and `publishFormTakesTheLastOrdersPerMilleRoadLoss` each call `newShipper(phone, PASSWORD)`. Then, inside `synchronized (server.store())`, each adds the `isHistoryOrder` property with value 1 to the user found by `userByPhone`, and finally gets a `MainActivity` from `loginAs`. The only difference between the two copies is the phone number, 13800000016 or 13800000017. That makes the duplication easy to pull out.

I'll add a private static helper in the same test class that takes the phone number and returns the logged-in `MainActivity`. It will keep the same three steps in the same order and keep the property change inside the store lock. The order matters: the property has to be on before login, since the app probably reads the history flag when it loads the user or opens the publish form.

I considered moving this into `AppTest` next to `newShipper` and `loginAs`. Only this class needs the 历史货源 setup for now, so a private helper keeps the base class unchanged. It can move up later if another test class needs it.

Both tests keep their own phone numbers, so each still gets a fresh shipper and they don't share state. No production code changes. The existing assertions stay exactly as they are and keep checking the same things: the "暂无历史货源" toast, the freight total, and the per-mille road-loss value "5" with the "允许路耗值（‰）" label. So the tests themselves are the check that the refactor kept behaviour the same, and I don't need a new test.